The tweet-loading code in the Twitter activity is harder to read than it should be. The JSON parsing step goes through several throwaway variables and fully qualified class names. The loop that decides which feeds are shown declares a flag on one line and assigns it on another. When building each tweet, the id is read by casting the raw element again, even though the same element is already held as a JSONObject. I want this tidied up as part of a general readability pass across the activities. Behaviour must stay exactly the same.

Right now the response body is wrapped in a StringReader held in a capitalised local, MyStringReader. A parser is built through the fully qualified org.json.simple.parser.JSONParser name. The result is parsed into an Object and cast to JSONObject as jsonObj1. Then "results" is fetched into another Object before being cast to JSONArray. None of those intermediates is used again. I can import JSONParser, name the reader stringReader, and cast the parse result straight to JSONObject. Then arr is assigned directly from the cast of jsonObj.get("results"). The casts and the order of the calls are unchanged. A malformed body or a missing or mistyped "results" still throws inside the same try block and goes to the same Log.v("TEST", ...) handler. So failure behaviour should be identical.

In the per-tweet loop, t already holds the element as a JSONObject, and username, time, text and image_url are read from it. Only the id line recasts o. Reading t.get("id") is the same lookup on the same object, so I'll make it consistent. Likewise, isShownFeed in the feed loop can be declared where it is read from settings.getBoolean with its true default. I'll leave the comment explaining that default just above that line.

The other activities are getting the same kind of cleanup, such as redundant parentheses, unneeded casts, stray semicolons after method bodies and over-qualified names. So this fits that pass rather than being a functional change. A test, if added, should feed a sample search response through the parsing method. It should confirm that the same Tweet fields, including id, come out. A body that isn't JSON should still be logged and not propagate.